When ChooseMorePopWindow or AgentSelectDialog is built through its AttributeSet constructor, ChooseMorePopWindowStyle does not seem to take effect, so the popup does not get the look it was meant to have. These popups should always use that style as their default.

Today the three-argument ChooseMorePopWindow constructor calls super(context, attrs, R.style.ChooseMorePopWindowStyle). That puts a style resource ID into PopupWindow's defStyleAttr slot. The framework reads that slot as a theme attribute to look up, not as a style, so the style is probably never resolved and its values never reach the window. The existing comment says the style is always used, but it isn't. AgentSelectDialog has the same super call and needs the same fix.

I'll call the four-argument PopupWindow constructor instead, passing 0 for defStyleAttr and the style as defStyleRes. Adding a theme attribute that points at the style would also work, but it needs extra resource setup for no gain. Values set explicitly in attrs can now override the style, so I'll reword the comment to say only that defStyleAttr is ignored. The caller's defStyleAttr (the -1 from the two-argument constructor) is still not used. A test should build each popup with attrs and check that values from the style, such as its background or animation, are applied.